The event-list screen that handles events 240 to 259 tracks the next free display slot in a local counter named `ttt`. The name says nothing about its purpose. Anyone reading the long block that copies event data into the view arrays, builds the button labels and picks which of `event1`…`event7` to fill has to find the comment to learn what it indexes. The leisure and selection screens use the same pattern with the same opaque name. I want the counter named for what it is, with its comments saying the same, and the screen's behaviour left exactly as it is.

Right now the method declares `int ttt = 1` just before the loops over events 240 to 259. In the second loop, every event with `event_status[n] == 1` gets its data copied into index `ttt` of the per-slot view arrays: money, rent flag, hunger, suspiciousness, tiredness, time, rarity, name, description and drawable. `event_flag[ttt]` records `n`. The label strings and spans are then built from those entries. For rent events, the per-day money value is overwritten with the total for the whole days left. A chain of `if (ttt == 1)` … `if (ttt == 7)` branches then picks the button, sets its text and usually its background and icon, and increments `ttt`. The counter only goes up when a button is filled, so display order follows event order.

Nothing here is broken. The problem is readability. `ttt` shows up dozens of times as an array index and as the selector in a deeply nested branch chain, and only the comment above the declaration says it means "next free slot". Naming it `slot` lets every use read as what it is, for example `hunger_change_event_view[slot]` or `if (slot == 3)`, and the comment no longer has to carry that meaning. The leisure and selection screens hold the same counter under the same name, so I'm renaming it there as well to keep the three consistent.

I'm doing a plain rename and leaving the structure alone. The repeated branches for slots 1 to 5 practically ask to be folded into an array of buttons with a loop, but that would change how the buttons are touched. Slots 6 and 7 deliberately get only their text and visibility set, and a refactor would be a much riskier change to review. A pure rename is easy to check: every occurrence maps one-to-one. I'm rewording the declaration comment so it stops referring to the old name, and leaving the other comments as they are.

Scope needs care. `ttt` is a local in this method, so I have to replace every occurrence inside it and none outside it. Before committing to `slot`, I need to check that the class has no field or other in-scope variable of that name. If it did, the local would shadow it, which would be confusing at best. The `String imageInString` and `int imageInt` declarations are block-local inside each branch, so they don't conflict. I also have to make sure the increments stay in their own branches. Each filled button advances the counter exactly once, and the rest of the chain that follows the `ttt == 7` case should keep comparing against the same variable.

Elsewhere, the leisure screen has its own `int ttt = 1` and a comment that mentions "slot ttt", which needs rewording. The selection screen declares `ttt` together with `n` and `n_order` in one statement, and its comments refer to `ttt` too. All of these are separate locals, so each file compiles on its own. I'll search each one for leftover `ttt` tokens in both code and comments.

A test for this should pin down that behaviour is unchanged. With several events in 240 to 259 at status 1, the first one should land on `event1`, the next on `event2`, and so on. `event_flag` should map each slot back to the right event index. A rent event's label should show the whole-day count and the total, and its view money should hold that total afterwards. The red marking for unaffordable cost or overflowing stats should still apply to the right button.